When the activity service sends back a reply that is not valid JSON, `QRCode.kycQRCode` fails with an uncaught parse exception instead of returning null the way it does for a bad status or an I/O error. The HTTP client it creates is also never shut down. The method should degrade to a null result on a malformed reply and release its connection resources on every path, so that callers don't crash and connections don't leak.

Right now `kycQRCode` builds the request inside a try block and creates a `DefaultHttpClient` locally just before `execute`. It returns null on a non-200 status. The catches shown handle an `IOException` and another exception whose type I still need to confirm. The reply is probably deserialized with Gson into a `WebServiceResponseObj`. If the body is malformed, Gson throws `JsonParseException` (unchecked), nothing catches it, and it reaches the caller. The client's connection manager is never shut down, on any path.

I'll add a `JsonParseException` catch that prints the stack trace, matching the other catches, so `qrcodeResponse` stays null. I'm not using a broad `Exception` catch, because that would hide unrelated bugs. To release the client, it has to exist outside the try, so I'll move its creation before the try and call `getConnectionManager().shutdown()` in a finally block. That covers the success path, the non-200 early path, and the exception paths. The doc comment needs updating to list invalid JSON as a null case. Tests should check that a malformed body returns null rather than throwing, and that a valid 200 reply still parses.